On the task list screen, when a pull-to-refresh or load-more request fails, whether from a network error or a server response reporting failure, the list's refresh and load-more indicators keep spinning. A failed load-more also seems to advance the page counter, so the next attempt skips a page. Failures should stop the indicators and leave paging where it was, so a retry fetches the same page.

Right now `failed()` only dismisses the progress dialog and shows a toast. The non-success branch of the result handler does the same with `bean.getMessage()`. Neither path calls `listView.stopRefresh()` or `stopLoadMore()`, so the header or footer stays stuck. `pageNumber` is probably incremented by the load-more callback before the request is built. After a failure it stays ahead, so the page that failed is never requested again.

I'll record in the request method whether this request is a load-more, meaning `pageNumber > 1`, in a `loadingMore` field. On either failure path I stop both indicators and decrement `pageNumber` only when `loadingMore` is set, which keeps a failed first-page refresh from going to zero. I clear the flag at the end of the result handler and in `failed()` so it can't leak into the next request. Deriving the flag from `pageNumber` is simpler than threading a parameter through the presenter. Tests should check that the indicators stop on both failure kinds, that a failed page-2 load retries page 2, and that a failed refresh keeps `pageNumber` at 1.